The generated data-binding classes still use short, unclear names for framework types and methods. Examples are `androidx.lifecycle.w_2` and `u_2` for the live-data types and `e_2` for the binding component. The click callback is also named differently in each binding: `onCallbackClick`, `handleListenerClick` and `onClickCallback`. These classes are therefore hard to read and hard to match against the real androidx APIs. The click entry point should have one common name across every binding. The framework types and calls should appear under their real androidx names, so the bindings read like standard data-binding output.

In ProfileLoyaltyBinding the click entry point is `onCallbackClick(int, View)`, marked `@Override`. It switches on `sourceId`. One branch gets the fragment's `LoyaltyViewModel` and toggles its `expanded` value, treating null as false, and posts the result. `onFieldChange` casts the observed object to `w_2` for local field 0 and to `u_2` for local field 1, and when `fieldId` is 0 it sets dirty bits 0x1 or 0x2. Going by how they are used, `w_2` is the mutable live-data type (it has `postValue`) and `u_2` is its read-only parent. Other bindings call the same click hook by different names, which suggests the shared listener contract was never settled.

I'm renaming the click override to `_internalCallbackOnClick`, the name the other bindings take at the same time. The interface the listener depends on probably gets the same name, so every `ClickHandler.Listener` implementation has to move in step or the `@Override` breaks. I'm replacing `w_2` with `MutableLiveData` and `u_2` with `LiveData` as types only. I'm keeping the toggle logic, the null-as-false default, the `postValue` call and the dirty-flag bits exactly as they are. Writing an adapter that maps old names onto new ones would just add one more layer of indirection to read through.

Before I finish, I need to check that the view model's `expanded` field is declared as `MutableLiveData`, because the assignment depends on that. A test should check two things. Tapping the expand source with a null value posts true, and tapping again posts false. A change on each observed field with `fieldId` 0 should set the matching dirty bit and return true.